The data-binding implementation classes for the TV context menu, the regular context menu and the upsell message set view visibility with bare integers such as 8, 4 and 0. A reader has to remember that these mean GONE, INVISIBLE and VISIBLE, or depend on nearby comments to decode them. The visibility logic should read in terms of the platform's named View visibility values, with no change in behaviour, so that the null-hides and true-hides rules are obvious and harder to get wrong when the bindings are edited.

In FragmentTvContextMenuBindingImpl, executeBindings computes titleVisibility, subtitleVisibility and extrasVisibility from the dirty flags. It does this with literal ints. A null title gives 8, and so does a missing subtitle under the 0xa mask. A true extras flag gives 4, and every other path gives 0. The comments already translate these numbers ("GONE (8)", "INVISIBLE (4)"), which shows the literals are not self-explanatory. The sibling bindings have the same habit. FragmentUpsellMessageBindingImpl even keeps a local `gone = 8` just to name the value.

I'll replace each literal with View.GONE, View.INVISIBLE or View.VISIBLE at the point of assignment. The flag arithmetic, the masks and the ordering of view writes stay as they are. I prefer this to adding file-local constants like the upsell class's `gone` variable, because the platform constants are the real contract and their values cannot drift. That also means dropping the `gone` local in the upsell binding. The other option, rewriting the branches into ternaries or helpers, would mix a behavioural-looking refactor into what should be a pure readability change. View must be imported in each class. That probably holds already, since the views' setVisibility calls are made there, but it still needs a check.

The results have to stay identical. A null title gives GONE, and an empty title stays VISIBLE. A null extras Boolean stays VISIBLE. The spinner pair in FragmentContextMenuBindingImpl keeps its inverted VISIBLE/GONE versus INVISIBLE/VISIBLE mapping. Tests should pin exactly these cases.